The number deserializer for Gson calls members of JsonElement under unclear single-letter names, like k(), i(), h() and c(). These do not match Gson's public API, so the class is hard to read and probably does not compile. It should use the named JsonElement accessors and keep its current fallback behaviour.

Right now deserialize checks json.k(), then checks that json.i() is not null or empty. It then picks one of h(), c(), g(), b() or a() based on whether clazz is the primitive short, int, long, float or double class. A NumberFormatException leaves the result at Int 0. From that structure, k() is probably the null check, i() the string view, and the rest the typed getters. I'll map them to isJsonNull, asString, asShort, asInt, asLong, asFloat and asDouble. The order of the when branches and the else -> number default stay as they are.

I won't restructure anything, since the comment says 0 is kept on failure and on unknown classes, and callers may rely on that. Tests should cover a few cases: JSON null gives 0, an empty string gives 0, and a non-numeric string gives 0. They should also check that each of the five primitive classes parses a valid value into its own type, and that some other class gives 0.